On the post details screen, liking or unliking a comment can update the wrong comment. If the comment's row is rebound to a different comment before the server answers, for example after a scroll, the new like state and count are written into whatever comment the row shows then. The liked comment stays unchanged, and a comment nobody touched shows a like it never got. The reply header ("from  hint  to") can also style the wrong span of text when the sender's name contains the hint text. Likes should land on the comment that was clicked, and the hint styling should cover only the hint.

Today the like and unlike callbacks call setLikeForComment with only the new state and the count from the server. That method reads the bean back from likeView.getTag() when the response arrives. In a recycled list the tag is whatever bean the row holds at that moment. If the user scrolls between the click and the response, the row may be bound to another comment. That other comment then gets the isLike flag and the count, and the comment actually clicked keeps its old values. The post list item has the same pattern in its setLike, which reads getTag(), so I'm fixing both the same way.

The click handler already has commentBean in scope, since it is what the request is about. I'll pass it into setLikeForComment rather than reading the tag later. The bean always takes the new state, so when a row is later rebound to it, the row shows the right like. The visible widgets, likeNumberTv and the like icon, should be touched only if the row is still bound to that bean. I'll check that by reference with likeView.getTag() == postBean. Equality on ids is not needed; identity says exactly whether the row still shows this object. Dropping the UI update entirely would leave a stale icon when the row never moved, so I keep the update behind the check.

getReply builds from + "  " + hint + "  " + to and finds the span with sb.indexOf(hint). That gives the first occurrence, which falls inside from if the name contains the hint text. The hint's position is known from how the text is built: it starts at from.length() + 2, the two spaces after from. Computing the start that way removes the search and its ambiguity. The doc comment should say so.

A test should like a row, move that row onto another post before the answer is handled, and then check three things. The liked bean becomes liked with a count of 1. The bean now on the row stays unliked. The row's like_number text stays "0". The added circle test covers the post list this way. A similar test for comments on the details screen, and one for a sender name containing the hint, would be worth adding.